BoneLabelManager has small readability issues. It declares its Spring prototype scope with a bare string literal instead of the framework's named constant. Its label loop also uses throwaway local variables that hide a simple call. Tidy both without changing behaviour, as part of a wider naming and cleanup pass.

BoneLabelManager is a Spring component annotated with @Scope("prototype"). A literal string is easy to mistype, and the compiler does not check it. ConfigurableBeanFactory already exposes SCOPE_PROTOTYPE for this value, so I import it and use it in the annotation. The resolved scope stays the same, so each injection point still gets a fresh manager with its own label state. That matters because the manager keeps id and lastLabel per method.

In the loop over method.instructions, each LabelNode currently goes into two locals, index and label, which are used once and passed straight to create. I fold them into a single call, create(id++, instruction.label). The post-increment still passes the old id and then advances it, so label numbering does not shift. The SentinelLabel.ENTRY_LABEL and SpecialLabel.FIRST_LABEL handling stays as it is. The existing label resolution tests should still pass unchanged, especially any that check the index sequence.